Several screen tests each carry their own copy of the logic that finds the open dialog, reads its text and closes it with a button. In the print test the copy is inline. The copies should become one shared helper so the tests stay consistent and easier to maintain.

In Met99ImprimeTest, after clicking #btnImprimir, the test walks listWindows() to find the first scene root that is a DialogPane. It checks that the content text is "No encuentra imagen NoExiste" and clicks the OK button. Met99TarifarioTest, Met99DPerTest and Met99CobTest each have their own private cierraDialogo doing the same work. Only the Cob copy calls WaitForAsyncUtils.waitForFxEvents() before searching, so the copies already differ in how they wait. I am moving this into a small package-level class, Dialogo, with a static cierra(FxRobot, ButtonType). It waits for FX events, finds the dialog, reads its text, clicks the given button and returns the text. Passing the robot works better than a base test class because the tests already extend ApplicationTest, which is an FxRobot.

In this file the inline block becomes a single assertEquals on Dialogo.cierra(this, ButtonType.OK), and the DialogPane import goes. The PDF-exists check afterward does not change. One behaviour change: every test now waits for FX events first, which should make the dialog lookup less timing-dependent. orElseThrow still fails loudly when no dialog is open. The updated tests themselves are the check, and they must keep passing with the same message texts.